Smart Lock is gated on a helper named `isFlagL`. Nobody can tell from that name that it controls Smart Lock, so the call sites in the login fragment and main activity are hard to read and easy to misuse. The check should carry a name that says what it decides, with the same behavior.

In the login fragment, `AppHelper.isFlagL(getContext())` decides two things. In setup, it decides whether to call `requestCredentials()`; that call also needs `mIsResolving`, restored from `KEY_IS_RESOLVING`, to be false. After a successful login, it decides whether to call `saveSmartLockCredentials()`. The main activity uses the same check to offer Smart Lock sign-in once to guests. The flag clearly means "Smart Lock is enabled", but the name hides that. I'm renaming it to `isSmartLockEnabled` in `AppHelper` rather than wrapping it in a second helper. Keeping both names would let the opaque one linger.

This is a pure rename, so the conditions around each call stay exactly as they are. Every caller has to move at once or the build breaks, so I still need to search the project for any remaining `isFlagL` uses. Tests should confirm that `requestCredentials` and the credential save still fire only when the flag is on, and that the resolving guard still holds.